A subscriber who already bought is treated as a non-subscriber when the app starts. During the splash, before Google Play has answered, the saved "purchased" state gets wiped, and tapping Get Started opens the subscription screen again. The saved state should stay intact until Play actually reports what the user owns.

RepositoryPremium seeds subSkuDetailsModelListLiveData with every SKU marked canPurchase = true before billing has connected. Whatever observes that list during the splash probably takes it as Play's answer and overwrites the stored isPurchased flag in TinyDB. So a paying user loses the flag within the first seconds and gets routed to SubscriptionActivity. Updating the defaults in place with copy() hides the issue, because the list never says "unknown". I'd rather the LiveData stay empty until the owned-purchases query returns. Then a single postSkus builds the list from the known purchased set plus any prices loaded so far, and it returns early while that set is still null. The price callback goes through the same path, so a price answer that arrives first can't post defaults either. While I'm in onPurchasesUpdated, I'll acknowledge purchased items that aren't acknowledged yet, because Play refunds those otherwise.

The test should store isPurchased = true, run SplashScreen for a few seconds with Play silent, and check that the flag survives. It should also check that Get Started does not lead to SubscriptionActivity.